The Robolectric tests that run against the in-process backend each carry their own copies of small helpers. These include scrolling a list to a row, finding a list row by its text, and reading the text of a row. Some also reset the payment stubs' "paid" flags after each test. The copies are starting to drift. A test that forgets the reset can also leak a paid state into later tests. I want these shared in the common test base, so every backend test starts unpaid and new tests can tap dashboard tiles and find rows without copying code.

Right now the base test class, BackendTest, stops the backend in its @After method and offers a few helpers. `tile` does the whole job inline: it finds the dashboard grid, scrolls to the position, waits for the view holder, clicks the grid item, and then launches the next started activity. It also has `text(Activity, int)`. Meanwhile FromDashboardTest keeps its own `row(RecyclerView, int)`, which is the same scroll-and-wait logic, and its own `text(View, int)`. PaymentActivityTest resets `PaymentDetailsActivity.setPaidForTest(false)` and `CheckoutKit.setPaidForTest(false)` in a public @After. That reset only protects that one class. The flags are static, so any other test that flips them leaves later tests paid.

I'll move the reset into `stopBackend`, so every subclass gets it after `Backend.stop()`. That means BackendTest has to import both payment classes. I'll lift `row(RecyclerView, int)` and `text(View, int)` up into the base and make them protected. Then `tile` can reuse `row` through a new `tapTile`, which only clicks. That split matters because some tests probably want to tap a tile without assuming it starts an activity, for example the pay tile. I could have kept the grid logic duplicated inside `tile`, but routing it through `row` keeps one scroll-and-wait path.

The row-by-text lookup is currently done against a root view, such as the menu's view pager. I'll add `row(View root, int id, String text)`. It walks down through ViewGroups until it meets a RecyclerView, then checks each attached child for a TextView with that id whose text matches exactly, and returns null if it finds nothing. Some edge cases matter here. It only sees children that are currently laid out, so callers should wrap it in `waitFor`. It casts the found view to TextView, so the id must belong to a TextView. It does not descend into a RecyclerView's children past the row level. Two overloads named `row` with different arity are fine in Java.

The other files must drop their local copies and the imports they no longer use. FromDashboardTest can keep a small `status` helper that is built on the inherited `text`. PaymentActivityTest loses its @After. CartActivityTest and the menu test probably need adjusting to whatever helpers they now call; that needs a look. The tests should show that the payment tests still pass with the reset living in the base class. They should also show that tile taps and row lookups behave as before across the dashboard, cart and menu tests.